The squad mapper and related code still rely on the `ListUtils2` helper for basic collection operations that the Kotlin standard library already provides. We want these call sites to use `CollectionsKt` directly. That lets the custom helper stop being a dependency, reduces duplicated utility code, and keeps mapping output exactly as it is today.

In TeamSquadMapper, `ListUtils2.toArrayList` copies `statsToParse` into a fresh ArrayList. It does the same with each `statDto.getStats()` before mapping. The result feeds `CollectionsKt.collectionSizeOrDefault` and a pre-sized ArrayList. The file already imports `CollectionsKt`, so the helper is only a thin wrapper. I can express the same copy as `CollectionsKt.toCollection(iterable, new ArrayList())`, which returns the destination I pass in, so the cast to ArrayList holds. That keeps element order and keeps null entries. The comment relies on both: one Category per entry, in input order, with null entries still producing an empty Category. Then I drop the `ListUtils2` import.

The hero collector calls `ListUtils2.getOrNull(index, list)` with the arguments in the opposite order from `CollectionsKt.getOrNull(list, index)`. I have to swap them carefully there. Other callers probably exist too and need the same review. A test should pin down that category count and order are unchanged, that null stat entries still map, and that an out-of-range hero index yields null.